In the layout loop of ProportionalLayout that turns each component's cell rectangle into pixel bounds, the loop variable is called `key` even though it holds the map entry's value, the cell rectangle. The component is what `entry.getKey()` returns. This misleads anyone reading the span and offset arithmetic. The variable should have a name that says what it is, with layout behavior left exactly as it is.

The loop over `cellBounds.entrySet()` assigns `entry.getValue()` to a local named `key`. Later in the loop body it fetches the real key, the `Component`, with `entry.getKey()`. So "key" names the value and the key comes from somewhere else, which is backwards. The width, height, x and y formulas all read `key.width`, `key.height`, `key.x` and `key.y`. Those are a rectangle's dimensions and origin in cell units, and the name hides that. I'm renaming the local to `cell`, which matches the map's name and the comments' wording about cells and spans.

This is a pure rename inside one loop body. The four formulas, the skip when width or height computes to exactly zero, and the per-value rounding in `setBounds` stay character-for-character the same apart from the identifier. The variable is local, so no other file refers to it. Nothing needs a new test. Existing layout tests, if there are any, should pass unchanged. A quick check that the 20-wide cells with gap 4 still give a span of 44 and a column-1 start of 28 confirms the arithmetic is untouched.